The home screen's photo grid only catches up with the saved-photos folder in some cases. A photo deleted from the full-screen pager drops out of the grid when the user returns to Home. But a photo saved from the editor does not show up there, and a photo deleted from the My Work album stays in the grid. Users then see stale thumbnails, or miss work they just saved. Whenever the user comes back to Home after saving from the editor or deleting in My Work, the grid should match what is actually on disk.

The pager's delete path already leaves Home in a state where, on resume, it rescans the folder and the grid shrinks. The existing test pins this down: it deletes in the pager, resumes Home, and waits for the count to drop to 2. Saving a bitmap goes through a helper in Utils that compresses to PNG or JPEG and calls refreshdeleteGallery, and that is all it does. MyWorkAlbum, after a successful fdelete.delete(), shows a toast and calls GetingFile() to reload its own list. Neither of them sets the REFRESH_FOLDER_LIST preference. Home probably reads that flag on resume to decide whether to rescan. So its grid keeps the old file list.

The fix I want is to set REFRESH_FOLDER_LIST to 1 at the end of the Utils save helper, and in MyWorkAlbum on a successful delete only. The failure branch should leave the flag alone. I could make Home rescan on every resume instead, but the flag is clearly the mechanism the code already uses. Rescanning every time would cost work on each return from an ad or a dialog. Putting the flag in the shared save helper covers every caller that saves through it, not just the editor.

For the test, I'm extending the existing Home test into one round trip. First pager delete, count goes to 2. Then launch EditerMaker with an image_uri, wait for img_main_background to get a drawable, tap ll_next, and wait for the next activity to be started, which marks the save as done. Resume Home and expect 3. Then open MyWorkAlbum, wait for 3 tiles, delete the first, resume, and expect 2. Because this test drives Home again after other tests, resetHomeCounters in the test base needs fixing. It should capture all three counters, adcount included, on the very first call and restore those exact values every time. Today it forces adcount to 0 and only captures the others while their saved value is still 0.